JsonUtil.getValues never gives back what it should. For a JSON object containing the key, it returns an empty string instead of that key's value, and JSON arrays are not recognised as expected. Callers need the actual value for a present key, the parsed array for array input, and an empty string otherwise.

Right now getValues runs every check on value.toJsonString(), which wraps the input as a JSON string literal. So isJSONObject and isJSONArray look at the quoted form rather than the text the caller passed in, and probably never match real object or array input. On top of that, even when the object branch matches and has(key) is true, the get(key) result is evaluated and thrown away. Control falls through to the final empty-string return.

The fix is to test value as given, in the same order: object first, then array. I also return asJSONObject().get(key) instead of discarding it. Re-wrapping the input cannot be made to work, so dropping toJsonString is the right move. The fallback stays: an object missing the key, or input that is neither object nor array, still yields "". Tests should cover an object with the key (returns its value), an object without it (""), array input (returns the parsed JSONArray), and plain non-JSON text ("").